On the telemedicine payment screen, a recurring (monthly or quarterly) plan shows a sentence under "Amount paid" that quotes only the plan's base price. For example, a quarterly plan with a spouse added still says 549 instead of 828. The sentence should state the same total that is shown as the amount paid, so the two never disagree.

In TransferDetailsPresenter, loadSummary already works out what was actually paid. For an ON_BEHALF_OF purchase it takes the transfer details' totalAmount, falling back to state.totalAmount, and otherwise it uses state.totalAmount. It passes that to setAmount. loadDetails, though, hands showFeeAndRate the paymentOption's amount. That is probably the per-plan price and leaves out family members' shares. So for a plan bought for oneself with a member added, the headline shows the full total and the sentence below it shows only the base price.

I don't want to repeat the branching in loadDetails, and I don't want to read totalAmount directly, because that would miss the ON_BEHALF_OF case. So I'll move the computation into a private paid(state) helper and have both methods use it. loadDetails needs the whole state rather than just the option, so its null check now covers the state as well. The months mapping and the confirmation fallback stay as they are. I'll update the doc comment. The buy test should switch to a married buyer who adds a spouse. It should check that the stored amount is 828 and that the amount label and the "You pay … now" text match.